Shared UI helpers for the Robolectric job tests, such as finding a dialog by its text, tapping a labelled view and getting a list row, are spread across individual test classes. Other tests reach into those classes to use them, so each test depends on unrelated ones. The helpers should live in one common place.

This test file statically imports row, tap and waitForDialog from MediaJobTest and fetch from MediaJobTest too. VoicemailFilterJobTest calls the same helpers through MediaJobTest, and ConferenceJobTest keeps its own copies of waitForDialog, tap, find and texts. So every test that drives dialogs or lists borrows from whichever test class happens to define these helpers, and the copies can drift apart. I am moving waitForDialog, tap, find, texts and row into Jobs, which already holds the shared flow helpers like idleUntil and waitForScreen. In this file that means pointing the three static imports at Jobs. I leave fetch where it is, since it is media-specific.

MediaJobTest probably needs its own helper definitions removed so there is one copy, and I still need to check it for other callers. The behaviour should stay the same. waitForDialog still waits up to 3000 ms and then throws "no dialog says …", and tap still climbs to the nearest clickable parent. The existing job tests passing unchanged is the check.